Saved payment methods loaded back from the local cache cannot be rebuilt faithfully as payment method models. The cache keeps, for each card, whether it is set to auto-pay, and for gift cards the holder's full name, but none of the payment method types can carry these. The cached fields also come in a different order and shape than the types expect. The auto-pay setting and gift-card holder name should survive the cache-to-model round trip. Existing code that builds these payment methods should keep compiling and behaving as it does today.

Each subclass of the sealed PaymentMethod2 is a data class. Their fields are ids, brand, last four digits, an optional expiration, a subscriber id, and for some a subscriber name and studio name. None has an auto-pay flag, and GiftCard has only id, balance, gift card number and subscriber id. A cached payment entry records an auto-pay flag, a display name, a full name, an account id, last four, brand and expiry. A mapper would therefore lose the flag and the gift card holder's name, and it would have to reorder arguments and invent a subscriber id at every call site.

I add an autoPay field defaulting to false to all four types, and a fullName defaulting to empty to GiftCard. Putting them last with defaults keeps every current caller valid. I also add a secondary constructor to each type in the cache's argument order, and each passes 0 as the subscriber id. For the account-type card and the credit card summary, the constructor takes last four before brand while the primary takes brand first, so it must swap them. A test should pin that the swapped order is preserved. The AccountBalanceCard constructor maps displayName onto subscriberName. For GiftCard, the gift card number becomes empty, so cardNumber returns "" while number still returns the id. Each secondary constructor differs from its primary by a Boolean where the primary has an Int, so overloads stay distinct.

Because these are data classes, autoPay and fullName now take part in equals, copy and destructuring. Any code that compares payment methods or destructures them positionally still needs a look. Tests should build each type through the new constructors and check brand and last four land in the right fields, subscriberId is 0, autoPay is kept, and the GiftCard holder name is kept.